The workflow activity tests cover approving a trip request where the sender chooses the next actor, but nothing covers a free node, where the sender hands the item on with "send to" instead of approving. We want a test in which 李四 opens 张三出国申请, sends it to the 总经理办公室, and lands back on the main screen. The row should then show 总经理审批 with 张三(总经理) as executor.

Right now nextActorIsChosenWhereTheNodeLeavesItToTheSender walks 工作台 → 行政办公 → 出差审批 inline and then waits 1000 ms. The new free-node test needs the same trip list, so I'll move those steps into a private helper, openTripList, next to the existing openList for 请假审批. I'll give it a comment describing the 出差审批 flow: 部门审批 → 人事备案 (sender picks the actor) → 总经理审批 (free node) → end. The existing test then calls the helper too, so both stay in step if the menu path changes. openList stays public because other tests may use it. openTripList can be private because it's only needed here.

The new test should first pin down that tv_approve is View.GONE on a free node, because "send to" replaces approving. Then it drives sendToTv: type a message, open quick_examine, pick 示例科技 → 总经理办公室, tick checkBtn and confirm with okBtn. Sending may take a while, so I'll wait with settleUntil for Main2Activity, up to 15000 ms, and print app.screen() if it fails. Last, assertRow checks that 张三出国申请 now sits at 总经理审批, and find confirms "张三(总经理) 执行". That proves the picked office resolved to the right actor. The test probably relies on 张三出国申请 already existing in the seed data at that node for 李四; that still needs a look.